The "new exercise" flags are stored under raw string keys like "scramble_1" and "prime_numbers_1". Each is typed out separately in several fragments, so a typo would silently break the badges. Each key should be defined once and shared by every fragment that reads or writes it.

Today LanguageHomeFragment reads the "scramble_1" boolean from the default shared preferences to decide whether the scramble button is VISIBLE or INVISIBLE. When level 1 is picked while that button is visible, it writes the same key back as true. MainFragment reads the same literal to show the language "new exercises" text. MathHomeFragment and MainFragment do the same with "prime_numbers_1". If one spelling drifts, a badge shows forever or never, and nothing fails at compile time.

I'll move the keys into a shared constants package as SCRAMBLE_1 and PRIME_NUMBERS_1 and import them in every fragment. I prefer top-level constants over a companion object in one fragment, because three fragments use the keys. The string values must not change, or existing users' saved flags would be lost and the badges would reappear. Other places that use these literals probably still need a look. A test should check that the constants equal the old strings and that setting the flag hides the indicators.